The gallery image list fragment still uses opaque names like `f_2.b`, `binding.d` and `l_2.b_2` for data binding and Volley. Nobody can tell what these do. It should use the readable library names the sibling fragments are moving to, so the screens stay consistent and maintainable.

Right now ImageListFragment inflates its layout through `f_2.b(...)`, returns the root view via the field `binding.d`, and types its response callback as `l_2.b_2<PicResponse>`. What these names refer to is unclear from the code itself. Judging by how they are used, they probably correspond to DataBindingUtil's inflate, the binding's root view, and Volley's Response.Listener. The other gallery and list fragments are being moved to `androidx.databinding.DataBindingUtil` and `com.android.volley.Response`, so this fragment should match. I'll switch the imports, call `DataBindingUtil.inflate` with the same arguments, return `binding.getRoot()`, and retype the field as `Response.Listener<PicResponse>`.

`c_2.k()` and its import stay as they are, since I can't confirm a clearer name for it. The lambda body and the order of operations shouldn't change. I still need to look at whether the request helper and `errorListener` expect exactly these Volley types. A quick check should confirm that the fragment inflates `fragment_gallery_image` and that its listener compiles and fires with a `PicResponse`.